In the following list, a delayed "say hi" response can mark the wrong person as greeted. The response carries only a row position. If the list is refreshed or reloaded before it arrives, and that position still exists, whoever now sits at that row is flagged as greeted and recorded locally. The close-friends and followers lists have the same problem. A greeting result should only ever mark the user it was sent to.

Right now the sayHiStatus observer gets a position and checks only that it falls in 0 until dataAdapter.itemCount. If it does, it sets sayhi_bool on the item at that position, adds its uid to LocalSayHiManager, redraws the row and broadcasts "update". The comment already notes that the range check catches a list that shrank. It does nothing when the list was replaced with different users at the same indices, which is the normal result of a refresh or page reload. The position was captured at tap time, but the current item at that index may be someone else.

The cheapest fix that keeps the viewmodel API unchanged is to remember which uid was greeted at each position when sayHi is fired. I need to do this in both the "0" black_type branch and the failed-check branch. I'll hold a private HashMap<Int, String?> in the fragment. In the observer, I'll require that the map has the position and that its stored uid equals dataAdapter.getItem(it).uid. Otherwise I drop the result. Passing the uid back through the LiveData would be cleaner, but it would mean touching each viewmodel, so I'm leaving that alone. The same guard goes into the close-friends and followers fragments.

A test should send a greeting, swap the list data so a different user sits at that position, then post the position. It should assert that the new user is not marked or recorded.